The two remote-config loaders for the API key and the ads flag duplicate the same read-then-fetch steps, and each call gets the Firebase instance and applies the XML defaults again. I'd like one shared config with defaults applied once, and no change in behaviour.

Right now `remoteConfig` and `remoteConfigAds` each call the private `config()` helper. It calls `FirebaseRemoteConfig.getInstance()` and `setDefaultsAsync(R.xml.remote_config_defaults)` on every call. Each loader then reads its value at once, starts `fetchAndActivate()`, and reads again in the success listener. The two bodies differ only in which key they read and which field they set. Calling both means the defaults are applied twice, and any later change to the fetch flow has to be made in two places.

I'll hold the instance in a `by lazy` property, so the defaults are applied once, on first use, rather than whenever the object is initialised. Probably that also keeps Firebase from being touched too early. A small private helper will take a reader lambda, call it immediately, and call it again once the fetch succeeds. That keeps the current two-step timing.

Each loader still triggers its own `fetchAndActivate()`, as it does today. `getApiKey` and the public `adsKey` field stay as they are. Callers of the two public functions should probably still be checked, since their return type is now inferred from an expression body.

A test should check that each field first takes the default and then the fetched value after activation. It should also check that the defaults are set only once when both loaders run.